The camera permission check in the scan-card flow goes through a helper, `a0.c_2`, whose meaning is unclear. Several other screens do the same. The permission checks should read as the standard AndroidX permission check, so readers can tell what they do and how they behave.

Right now `checkCameraPermission` in `ScanCardController` calls `c_2.checkSelfPermission` from the `a0` package. It passes the context and a permission string from `IntKeyXorDecoder`, and it launches the scanner when the result is anything other than `PERMISSION_DENIED`. Otherwise it takes the key-based branch, probably to explain or request the permission. The helper's name says nothing, and it seems to match `ContextCompat.checkSelfPermission`. I'll swap the import and the call for `androidx.core.content.ContextCompat` and keep the arguments and the comparison exactly as they are, so the behaviour shouldn't move.

The same cleanup touches other places, such as the P2P contacts check, the marketing location checks and the deposit camera preview. I'll use the same AndroidX class there too, rather than inventing a local wrapper. A test should confirm that a granted permission still calls `launcher.launch(context)` and a denied one still goes to the else branch.